The format directive scan and the void-variable unify step in DLP are harder to read than they need to be. I want them simplified so each condition says what it means directly, with identical behaviour for every format string and in both read and write mode.

The format loop checks for a directive by testing c == '~', then i + 1 < f.length(), then the next character, and it does this separately for 'w' and 'n'. Calling f.startsWith("~w", i) does the same check, including the bounds test, so a trailing lone '~' still falls through to the else branch and gets copied as before. The Struct requirement on rest for ~w stays, and so does i++ to skip the directive letter. In uni_v_varia, when success is true and write is false, the current code assigns S.args[Si] back to itself, which does nothing. Guarding on success && write and assigning a fresh Var only in that case keeps the effect and drops the pointless self-assignment. Si is still incremented whether or not success holds.

Tests should cover format strings that end in '~', a ~w with no args left (which should be copied literally), and ~n. They should also check that uni_v_varia leaves args unchanged in read mode and creates a new Var in write mode.